In FindPresenter, the three subscriber callbacks that receive a FindBean (the initial load, the refresh that pulls new items to the top, and load-more) all call their parameter `entityList`. It is not a list. It is a single FindBean whose list sits behind getData(). Anyone reading `entityList.getData()` has to stop and work out what the object really is, and it is easy to confuse it with `dataList`. The parameter should carry a name that matches its type, with no change at all to how loading, refreshing or paging behaves.

Each of the three `accept` callbacks in FindPresenter takes a `FindBean` but calls it `entityList`, and every body reaches the items through `entityList.getData()`. The first callback shows "no more data" on an empty page. Otherwise it clears `dataList`, adds everything, and appends a null as the load-more placeholder. The second inserts each unseen item at index 0, so a page comes out reversed at the top. The third advances `pageIndex` and calls `showLoadMoreData` when `dataList` already contains the whole page, and otherwise appends the unseen items. None of that logic is at fault. The only problem is the name, which says "list" next to a real list, `dataList`, and makes the code harder to follow.

I am renaming the parameter to `findBean` in all three callbacks and updating every use of it inside each body. The name is a method parameter local to an anonymous Consumer, so nothing outside these methods can refer to it, and no other file needs touching. I am choosing the type-derived name rather than something like `page` or `response` because it reads plainly at each `getData()` call and matches the neighbouring `FindBean.DataBean bean` loop variable. Extracting the repeated `getData()` into a local would also help, but that restructures the bodies, and I want this to stay a pure rename. The existing comments about in-place clearing and reverse insertion order remain accurate and stay as they are.

The one thing to check is that no reference to `entityList` is left behind in any of the three bodies, since a miss would simply fail to compile. I also need to confirm the new name does not shadow a field called `findBean` in the presenter. That probably isn't the case, but it is worth a glance. Behaviour does not change, so existing tests on empty pages, duplicate skipping, reversed top insertion and the `pageIndex` increment should pass untouched. No new test is needed beyond making sure they still run.